The Litany screen and several other app classes depend on a runnable class with an unclear name that sits inside the androidx.activity package, as if it were library code. It should live in the app's own handlers package under a descriptive name, so readers can find and understand it.

LitanyMainActivity posts its page setup to the UI thread with a runnable from androidx.activity named b_2, using code 8. That class is really the app's own dispatcher. By its doc comment, code 4 records the open Bible chapter as completed, 5 marks an NJB chapter completed, 6 lists loaded stories, and 8 loads the Litany page. Its name says nothing, and its package makes it look like part of the AndroidX library. I plan to move it into app.handlers as CompletionAndPageTask and change only the package and the class name. The codes and the constructor signature stay the same.

Every call site has to change with it: LitanyMainActivity, VerseActivity, ActionClickListener, MenuClickListener, DataLoadRunnable and TaskRunnable. TaskRunnable uses code 2, which the comment does not yet describe, so I am adding a line for it. I am not turning each code into its own small class. That would be a much larger change across many files. Other odd-named runnables, m_2, u1_2 and h_2, get the same kind of rename. A build, plus opening the Litany page, should confirm that code 8 still loads its content.